The native ad listener carries some leftover noise. A countdown timer is held in a throwaway local variable just so start() can be called on it. The render-success callback names its size parameters v and v1, which says nothing. I want the listener's intent readable at a glance, with no change in behaviour.

In the load callback, NativeAdListener builds a NativeAdCountDownTimer with 8000 ms total and 1000 ms ticks. It stores it in timer1, calls start(), and never uses the local again. Nothing else reads it, so I can construct and start it in one expression. The timer stays unreferenced by the listener either way. The comment above it already says the ticks do nothing, so it still fits.

In onADRenderSuccess, the two float parameters are called v and v1. I'll rename them to width and height. I'm inferring that's what they carry from the callback's render purpose, and I should check that against the SDK's interface. The body doesn't use them, so only the signature changes. The same readability pass touches the timer's onTick parameter and similar names elsewhere. There's no behaviour to test beyond confirming the timer still starts and the override still matches the interface.